Picking a schedule from the trip search's route list always opens the old seat chart, even for a company whose settings turn off the upper/lower chart. Such companies should get the newer chart, which draws both decks on one map, so they can see and book every seat.

Right now the click handler in RouteListActivityOrange always builds its Intent for SeatArrangementActivity, whatever the company's settings say. SeatArrangementActivityV2 already exists and draws lower and upper decks on one map, but nothing in the trip search reaches it. The session exposes getIsUpperLowerChartInBusConnect(), so I pick the class from that: a value of 1 keeps the existing chart, and any other value goes to V2. Because the check is against 1, an unexpected value falls to V2 as well. The extras stay the same, so V2 has to read the same keys. BusCheckingActivity opens the chart in the same way, so it needs the same conditional. I also update the class comment.

For the test, I set OS_IsUpperLowerChartInBusConnect to 0 on the stub company. Then I search Ahmedabad to Mumbai from the home screen and tap the first route row. I assert that the next activity is SeatArrangementActivityV2 and that it shows both L6 and U4.